When Android recreates the home screen fragment itself, for example after a rotation or after the process is restored, it uses the no-argument constructor. The fragment then has no action bar listener, so its tab pages come up broken. The rebuilt fragment should behave the same as one created normally.

HomeFragment gets mActionBarLisner only through the constructor that takes a MainActivity. The system re-instantiates fragments through the no-argument constructor, and that path leaves the field null. The field comment says getItem uses the listener for every tab. So after recreation, every page the TabAdapter builds gets a null listener. Passing state through constructor arguments simply does not survive recreation.

The fix I'm choosing is to assign the listener from getActivity() at the start of onCreateView, cast to MainActivity, before the TabAdapter and pager are set up. The activity is attached by then. This covers both construction paths, and I keep the existing constructor so callers don't change. Moving the listener into arguments wouldn't work, because an activity can't be serialized. The cast assumes the host is always MainActivity, which probably holds but is worth checking. I'll update the field comment to describe the new behaviour. A test should recreate the fragment, for instance by rotating, and confirm that the tab pages get a non-null listener.